The command class imports Aikar's command framework from a relocated package, build.worldlevels.acf, which the compiler can only resolve after the shaded jar has been built. Sources should refer to the library under its real co.aikar.commands package so the project compiles and IDEs resolve it normally.

This command class currently imports BaseCommand, CommandHelp and the annotations it uses (CommandAlias, CommandCompletion, CommandPermission, Default, Description, HelpCommand, Optional, Subcommand) from build.worldlevels.acf. That is probably the target package of a shade relocation, which is rewritten at packaging time and does not exist on the compile classpath. I'm pointing every import at co.aikar.commands and co.aikar.commands.annotation instead and leaving the class body as it is. I'm not dropping the relocation, because it likely keeps the bundled library from clashing with other plugins that ship ACF.

Other command classes and the place where the command manager is created probably still import the relocated path, so they need the same change. I also need to check that the build script relocates from co.aikar.commands. The test is simply that the project compiles and the commands still register when the plugin loads.